The password-reset flow keeps the user's email by using AppState's "selected title" accessors. To anyone reading UserRepository, that looks like a title-selection concern, not the reset email. The storage should be clearly named for its real purpose, with the reset flow behaving exactly as it does now.

Right now requestPasswordReset stashes the email with AppState.setSelectedTitle before sending StartForgotPasswordMutation. Later, checkForgotPasswordCode reads it back with getSelectedTitle()!! to build CheckForgotPasswordCodeMutation. The behaviour is correct, but the names hide what is going on. A reader in the repository can't tell that a "selected title" is really the reset email, or why the !! is there. I'm renaming the AppState accessors to getPasswordResetEmail and setPasswordResetEmail, and calling them from both repository methods. The backing field stays selectedTitle for now. That keeps this change a pure rename of the accessor API, and I'll avoid touching the storage itself here.

Any other caller of the old accessor names probably breaks at compile time and needs a look, especially anything that really uses "selected title" for titles. If such code exists, it still shares this one field, and that would deserve its own split. The !! null case stays as it is. Tests should confirm that the email stored by requestPasswordReset is the one passed to CheckForgotPasswordCodeMutation.